The dog character script no longer builds: it still calls the old names for playing an animation, the sit-animation list, the repeat-howl command and the sit approach. It needs to work with the current dog and character script APIs so the dog behaves as before.

Right now Dog imports addPlayAnimation as a top-level helper from character. It picks a random name from DogScript2.sitAnimationNames. The howl step enqueues script.RepeatCommand(count), and doStart enqueues dog.addApproach(Pose.SIT). Those names have changed: the random sit clip now comes from DogScript2.sitIdle, the repeat command is DogScript2's inner Howl, which takes the same count, and the pose approach is createPoseAction. addPlayAnimation probably now resolves through CharacterScript, so I drop the stale import rather than bring back a wrapper. Other scripts are moving to the renamed APIs the same way, so adding compatibility aliases would only keep the old names alive.

The logic should not change. The count stays Random.nextInt(1, 3), which is 1 or 2 because the upper bound is excluded. setRate(0.5f) stays, and the cast of the random sit item to String stays. I still need to check that sitIdle holds plain animation names, so the cast holds. A test should pin down that on start the dog queues a sit pose action, and that the howl repeats once or twice.